In ADCOverlayCharter, the local variable holding the secondary range axis is named RightAxis, with a capital R. That breaks Java's lowerCamelCase convention for local variables, so it reads like a type name. I want it renamed to follow the convention, with no change in chart behaviour.

In the chart-building code, I create a NumberAxis titled with rightYAxisTitle and assign it to a final local called RightAxis. I then pass it to adcCategoryPlot.setRangeAxis at index 1. The capitalised name is the only problem. Readers and style checkers tend to take an uppercase identifier for a class, so it stands out next to domainAxis and lineRenderer just above and below. I'll rename it to rightAxis and update its use in the setRangeAxis call.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The two lines I touch should be the only references, but I'll probably search the rest of the method to make sure no later line, such as a mapping of a dataset to range axis 1, still uses the old name. The axis title, the index 1, and the plot setup stay exactly as they are. No test needs to change. A successful compile and an unchanged chart are enough to confirm it.